ChatSessionFragment still imports ChatSessionManager from the dao package and ConfigManager from the framework package. Both classes now live in session and config, and the other chat screens already import them from there. Point the fragment at the current packages so it compiles and stays consistent with the rest of the chat module.

ChatSessionFragment imports ChatSessionManager from dao and ConfigManager from framework. The other chat classes are moving to session.ChatSessionManager and config.ConfigManager. KWChatSessionFragmentForTransmis and KWIMChooseProductActivity are being switched over, and the new BaseFragment this fragment extends already uses config.ConfigManager. If this file keeps the old paths, it probably fails to compile once the old locations are gone, or it ends up holding a different ConfigManager than BaseFragment does. The fix is to change just those two imports. ContactInfo and ContactManager stay in dao, which matches what the transmis fragment now imports.

I'm not changing any call sites. I'm assuming the relocated classes keep the same member names, for example ConfigManager.getInstance(), but I still need to check the uses in this file against them. A clean build is the real check. It should also confirm that nothing else in the project still refers to dao.ChatSessionManager or framework.ConfigManager.